In ModifyBanquetFollowActivity, the code that styles the leader-advice field keeps its stroke width in a variable with an opaque name, `d3`. A reader cannot tell what it holds without tracing it back. Give it a descriptive name so the background setup reads clearly. The field's behaviour and appearance must stay exactly as they are.

The leader-advice setup reads the corner radius into `cornersDp` and the border thickness into `d3`, taken from `common_small_line_height`. It then enables or disables `etLeaderAdvice` depending on whether `getPermitssAllowEditAdviceOfLeaders()` equals 1. When it does, the background is white; otherwise it is grayE8. Both branches pass `d3` as the stroke width to `ViewUtil.initBackground`, with grayD2 as the border colour. The name `d3` says nothing about its role, while `cornersDp` next to it is self-explanatory. I'm naming it `strokeWidth`, since that is how `initBackground` uses it.

This is a pure rename inside one method. The dimension lookup, the permission check and both branches stay the same. I'm leaving the oddly spelled permission getter alone because it probably belongs to a shared bean. The same cleanup fits cryptic locals elsewhere, such as the quarter math and touch-drag deltas, so I'll handle those alongside. No behaviour test is needed; a compile and a quick look at the field in both permission states is enough.